The generated serializer in OrderItemDto is hard to read and hard to check. Its serialize method relies on types and methods with unclear names such as t_2, c_2, z, x, t, u and y. The check that decides whether a default-valued element is written does not say which element it refers to. Reviewers cannot confirm that empty strings and zero qty, unitPrice and lineTotal are omitted exactly as the comments claim. The serializer should read in terms of the standard kotlinx.serialization encoder API, matching the sibling network DTOs, with unchanged wire output.

Right now the serialize method of OrderItemDto.$serializer casts the result of encoder.beginStructure to a type named t_2. It then uses a pattern for each of the six elements: if output.z(descriptor) is true, or the value differs from its default (an empty string or zero), it writes the element through x, t or u, and it closes with y. The $serializer class is annotated with c_2. None of these names tells me what they do. The call shapes are also uneven: t takes the index first and the descriptor last, while x and u take the descriptor first. The default check z takes only the descriptor and no element index, so reading the code I cannot tell whether the "should I write defaults" question is asked per element, as the kotlinx contract expects.

The cause is that this file is written against these unclear symbols rather than the library's own interfaces. The deserializer half already uses CompositeDecoder, so only the encoding side is out of step. I will type output as kotlinx.serialization.encoding.CompositeEncoder. The default checks become shouldEncodeElementDefault(descriptor, i) with indices 0 through 5. The strings are written with encodeStringElement, qty with encodeIntElement, the two longs with encodeLongElement, and the structure closes with endStructure. The c_2 annotation becomes kotlin.Deprecated with the message "Generated serializer". The two now-unused imports go away.

I considered keeping the existing names and only adding comments about what each one means. That would leave the missing index in the default check and the odd argument order as traps for the next reader. Tying the code to the published API lets anyone check it against the library documentation. It also matches how QuoteLineDto, DiscountDto and OrderDto are being moved over at the same time, so the whole package reads the same way. Those files get the same treatment wherever they use these names.

The behaviour I must preserve is the omission rule stated in the comments. An empty itemId, blendId or blendName is not written, and neither is a qty of 0 or a unitPrice or lineTotal of 0L, unless the format asks for defaults. Unlike OrderDto, where id is always written, nothing in this class is written unconditionally. An all-default OrderItemDto therefore encodes as an empty structure when defaults are off. Decoding restores "" and 0 for missing keys, so the round trip holds. Each default check now names its own index, so a format that decides per element sees the right one.

A test should cover four cases. First, an all-default value with defaults off encodes to an empty object. Second, the same value with defaults on writes all six keys. Third, a value with only some fields non-default writes exactly those fields. Fourth, decoding each output gives back an equal OrderItemDto. It is worth using a negative or large long in unitPrice and lineTotal so that the long path is exercised, along with a non-zero qty so that the int path is exercised with its index in the right position.